In the helper of DeviceInfo that joins network transport names with "|" (for example "WIFI|VPN"), the local flag that suppresses a leading separator has an unclear name. Rename it so its purpose reads at a glance, leaving the output exactly as it is.

netCapTransportsString walks mCapInts in order. For each transport the NetworkCapabilities has, it appends the matching entry from mCapStrings. A boolean that starts true decides whether a "|" goes before the name, and it is set false after the first name is written. The logic is right, but the flag's name, isSetP, doesn't say that. The Javadoc already has to explain what isSetP means, which shows the name isn't doing its job. I'm renaming it to isFirst, the usual name for this join pattern, and updating the Javadoc to match.

I'm keeping the hand-rolled loop instead of collecting names and joining them with a library joiner. This is meant to be a rename only. Since the variable is local, nothing outside the method needs to change. Behaviour must stay the same: no matches gives "", one match gives no separator, and several matches follow mCapInts order. An existing test, if there is one, should still pass unchanged. A small test for Wi-Fi plus VPN giving "WIFI|VPN" would pin this down.